When a user tries to join a fan group and the currency exchange prompt comes up, the amount shown is always 100. It should be the group's actual join price. The join dialog already displays the real price, so the prompt contradicts it. Users end up seeing an exchange figure that doesn't match what they will actually pay. The prompt should show the real cost.

In JoinFanGroupDialog, the fan-group info callback writes data.joinPrice into the sl_joinprice_jfg label and passes it to initfangroupPopuoWindow. The value is never kept anywhere. Later, when neither the saved prompt preference nor the TYPE_FANTUAN or TYPE_COME pay types skip the prompt, the click handler calls DialogManager.showCurrencyExchangeDialog with a hard-coded 100. The price is already known by then, so the fix is to keep it. I'll add an Int field next to hostID, assign it in the success callback, and pass joinPrice.toLong() to the exchange dialog. I won't re-fetch the info on click, because that adds a network round trip for a value we already have.

One edge case: if the user taps before the info call returns, or if it fails, the field stays at 0 and the prompt would show 0. That is at least not a made-up number, but it's worth checking how the exchange dialog handles 0. FanGroupMemberListDialog has the same hard-coded 100, and it also wrongly reads hostID as the price, so it needs the same correction. A test should check that, after the info response returns, the exchange dialog gets exactly the returned joinPrice as a Long.